Every screen in the driver app should react to app-wide pushes, but today none does unless it wires this up itself. When another driver takes an offer, or a customer cancels a booking, the screen in front keeps showing stale state, and the stored ride details still point at a ride that no longer exists. Screens also each re-implement small shared chores: reopening the main screen if it was closed, handing a coordinate to a navigation app, and reacting once camera or storage permission is granted. All screens should get this behaviour from the common base screen, consistently.

BaseActivity is currently a thin shared parent. It injects its managers through Dagger in onCreate, records lifecycle states in activityStatesManager, and exposes getters plus helpers such as callToPhone. It does not listen to the EventBus, so a NotificationEvent posted for an expired offer or a cancelled booking reaches only the screens that registered themselves. It also has no shared handling of permission results, even though PermissionManager asks for camera and storage access.

My plan is to register every activity with EventBus in onStart and unregister in onStop. I choose start/stop over create/destroy because a screen should only react while it is visible, and pairing the calls this way avoids leaks when activities are stacked. The isRegistered guards protect against double registration. EventBus will reject a class that has no @Subscribe method, so the base class needs one. That is onNotificatonEvents on the main thread. It sends BOOKINF_EXPIRE to onBookingExpire and CANCEL_BOOKING to onRideCancelEvent. onBookingExpire does nothing by default, and the allotment screens override it to close themselves. onRideCancelEvent defaults to setting the session's ride details to "NA", so a cancellation clears the active ride whichever screen is in front. Subclasses that override it probably need to call super to keep that reset. I should check the existing overrides.

I considered a single global listener in the application class. I rejected it because the reactions are screen-specific: closing an allotment screen, for example, needs the activity instance. Overridable hooks on the base keep the shared default in one place and let each screen specialise it. One thing to watch: a subclass that already declares its own @Subscribe for NotificationEvent, or that registers itself in onCreate, will now see the events twice or hit the guard. I still need to go through the subclasses for self-registration.

For permissions, onRequestPermissionsResult looks only at grantResults[0]. When it is granted, it calls onExternalCamersPermissionAllowed for PermissionManager.CAMERA_REQUEST and onExternalStoragePermissionAllowed for STORAGE_REQUEST. Both hooks are empty by default. A denial or an empty result array does nothing, which matches what the camera callers already expect. The dialogs, such as the meter image one, ask through PermissionManager with the activity, so the activity receives the result. Those screens can then override the hook and retry. ISCHECKk is a plain static flag that a screen sets to "1" right before opening the camera for a dialog, so the host activity knows the camera result belongs to the dialog. It is global mutable state, and each user has to reset it.

The remaining helpers are small. openMainScreenIfClosed starts MainActivity only when its recorded state is NA or ON_DESTROY. goTonavigationApplication builds a google.navigation URI for turn-by-turn directions or a geo URI otherwise, and if no app can handle it, shows the exception message in a snackbar. getNotificationPoster returns a new ZNotificationManager each time instead of the injected one. That is fine for posting, but I should confirm its constructor has no heavy side effects.

Tests should establish the following. A started activity receives a posted CANCEL_BOOKING event and the ride details become "NA". A stopped activity is unregistered and ignores the event. BOOKINF_EXPIRE calls an overridden onBookingExpire. Only a granted result with the matching request code fires each hook, and a denied or empty result fires neither. openMainScreenIfClosed starts MainActivity for NA and ON_DESTROY and does not start it for other states.